The duplicated-campaign bottom sheet does not reliably show its own layout. Its view comes from the binding class's static inflate helper, and its confirm-button wiring is tied to a button field name that no longer fits the dialog's layout. The schedule-campaign dialog has the same problem. The dialog should inflate its own duplicated-campaign layout and wire the layout's apply button. It must keep today's behaviour: confirm resolves with Unit, loyalty campaigns relabel the button to "edit data" and resolve with null, and segment names are joined with a bare comma. This matters because users confirm or edit a duplicated campaign from this sheet.

Right now onCreateView builds the view with ConfirmationBinding.inflate, which always gives whatever layout that generated class is tied to. bindCampaign and the loyalty branch then set click listeners and text on binding.buttonConfirmation. I want the dialog to state its layout outright. So I'll go through DataBindingUtil.inflate with the layout id from the shared resource ids holder (LayoutIds.dialog_duplicated_campaign) and keep the result typed as ConfirmationBinding. In that layout the confirm button is buttonApply, so every use of buttonConfirmation has to move to it. That covers the Unit listener, the loyalty listener that resolves with null, and the setText to R.string.edit_data.

The segment text uses CollectionsKt.joinToString$default with a mask of 30, which is an unclear form to keep around. I'd rather call joinToString directly and pass every argument. With separator ",", prefix and postfix "", limit -1 and truncated "...", the output is the same as today, and SegmentNameFormatter still formats each segment. I have to make sure the explicit values match the defaults exactly. Otherwise the segment label would quietly gain a prefix or get cut short.

I could keep calling the static ConfirmationBinding.inflate and only rename the button. But that hides which layout the dialog really uses, and it wouldn't match the other dialog I'm fixing the same way. ScheduleCampaignDialog gets the same treatment: DataBindingUtil.inflate with LayoutIds.dialog_schedule_campaign, and its recycler field becomes recyclerViewScheduledDays. The other view fields, such as textViewConfirmation, textViewSegmentValue, textViewPercentValue and the cancel button, still need a look to confirm the layout defines them under the same names. DataBindingUtil.inflate also has to return the expected binding type for that id, and it probably fails at runtime if the layout is not a data-binding layout.

A test should open the sheet for a normal campaign and check that apply resolves the callback with Unit and dismisses. For a loyalty campaign it should check that the button reads the edit-data string and resolves with null. It should also check that several user segments show as comma-joined names with no spaces and no truncation, and that a null segment list leaves the text empty.